When a request carries subSessionId but the session has no sessionInfo attribute, for example after a session expires, the inventory valuation page throws a NullPointerException before reaching its login check. It should instead reach that check with a null subSession. Other report pages behave the same way and need the same fix.

Inside the c:if body that runs when subSessionId is present, the page reads sessionInfo from the session and immediately calls getPanelSessionInfo on it. If the attribute is missing, that call dereferences null and throws. The existing comment even says so. Because this block comes before the login check further down, that check never gets a chance to handle an unauthenticated request. I want to guard only the dereference. When sessionInfo is null, subSession becomes null and setAttribute with a null value removes it from pageContext, so the later login check sees the missing session as it expects.

I'm keeping the behaviour for a non-numeric subSessionId unchanged: new Integer still throws NumberFormatException when sessionInfo exists. When sessionInfo is null, the guard skips the parse altogether. I'm not adding a redirect here, because the login check below probably already covers that case, though I should confirm it handles a null subSession. The comment needs updating to match. The same one-line guard goes into the many sibling pages with this block. A test should request the page with subSessionId set and no sessionInfo, and expect the login handling rather than an exception.